PopupLegalAdapter holds a list of Legal items, but its field is called houseTypes, its constructor parameter is called type, and the local variables for a Legal are also called type. The class looks like it was copied from the house-type popup adapter and never renamed. Anyone reading it has to work out that "houseTypes" really means legal entries. Please rename these so the names match what they hold, alongside the similar naming cleanup in the other popup and business adapters. The adapter should behave exactly as it does now.

PopupLegalAdapter extends BaseAdapter and shows one CheckBox per Legal. The constructor stores the List<Legal> in a field named houseTypes. getCount and getItem read that field. getView pulls a Legal into a local called type, then uses it to set the text, tag and checked state. The shared OnClickListener reads the tag back into another local called type and calls setFilter with the box's checked state. Nothing is broken. The names are simply wrong for what they hold. "houseTypes" is the name used in PopupHouseTypeAdapter, and "type" hides the fact that these are Legal objects. Someone editing this class could easily mix it up with the house-type adapter.

I'll rename the field and the constructor parameter to legals, and each Legal local to legal. I could rename only the field, but leaving the parameter as type would keep the confusing assignment in the constructor. Renaming both makes this.legals = legals read plainly. All of these are private fields or locals, so no caller should notice. The constructor signature keeps the same types. I'm leaving the behaviour alone. That includes both getView branches, new CheckBox and recycled convertView, which still set text, tag, checked state and listener the same way. It also includes the tag-based lookup in onClick.

The related adapters get the same kind of cleanup. PopupHouseTypeAdapter and PopupHouseNewsTypeAdapter name their constructor parameter houseTypes. The business adapters rename their lists to businesses. In BusinessExAdapter, getNews/setNews become getBusinesses/setBusinesses, and any callers of those still need checking. A test only needs to show nothing changed: getCount matches the list size, getView binds the right name and checked state, and clicking a box updates the filter flag on its Legal.